The binding class behind the sticker detail preview dialog has a vague name, PagerLayoutBinding2, which says nothing about which screen it belongs to. The tab pager binding has the same problem. Every binding should be named after its layout, so readers can tell at a glance which screen a cast targets.

ScrollRunnable takes the dialog's binding, checks that it is not null, casts it to PagerLayoutBinding2 and calls viewPager.setCurrentItem(index, false). The class holds the preview dialog's views: the root FrameLayout, a content container, an icon, the ViewPager2 and the count title. Its name ties it to no layout, and the "2" suffix reads like a tie-breaker. I'm renaming it DialogStickerDetailPreviewBinding so it matches the dialog it serves. TabPagerBinding2 becomes MyFragmentBinding at the same time. The fields stay as they are, and so do the constructor order and behaviour. Only the type name changes.

This is a plain rename, not an interface or a generic accessor on the dialog, so every cast has to follow it. That means the import and cast here in ScrollRunnable, every cast and the constructor call in ZalteLinDialog, and the MyFragmentBinding references in MyDownloadFragment and the Robolectric tests. Anything else that still names the old classes probably needs a search, because a missed cast would fail to compile. The existing tests that drive the pager through the renamed binding should still pass.